The open-tab client tool for Duck.ai exists, but nothing registers it with the app's dependency graph, so it is probably never offered to the chat alongside the other browser tools. It should be discoverable through the shared set of client tools so it works like its siblings.

Right now OpenTabClientTool is a plain internal class with a regular constructor taking the AiChatBrowserToolsFeature, a Lazy tab repository provider and the ContextualSheetCloseRequests. Nothing annotates it for injection, so the graph cannot build it. Whatever consumes the collection of ClientTool implementations probably never receives it unless someone constructs it by hand. The sibling tools (list, close and bookmark) are being registered the same way.

I'll make the constructor injectable with javax.inject's @Inject and add @ContributesMultibinding in AppScope with boundType ClientTool. I'm not adding a dedicated module that provides the tool: that would be more code, and the other tools use the annotation. Its dependencies all need bindings in AppScope, which still needs a look, particularly the Lazy of BrowserModeDataProvider<TabRepository>. A test should check that the injected set of ClientTool contains the open-tab tool exactly once.